The URI loaders (HttpUriLoader, LocalUriLoader and ModelLoaderAdapter) implement a project-local loader interface and return a local result type. Because of this, Glide cannot register or use them directly. They should act as real Glide model loaders that build Glide's own load data, so they can plug straight into Glide's registry.

HttpUriLoader takes a Uri, wraps its string in a GlideUrl and hands that to a delegate to build the key and fetcher. Both the class and its delegate field are typed against the local DataLoader interface, and buildLoadData returns LoadResult. The sibling loaders do the same. None of this is Glide's ModelLoader contract, so Glide cannot take these classes as loaders. I could add adapter wrappers around them, but that keeps a parallel type hierarchy for no gain. It is cleaner to have each class implement ModelLoader<Object, Object> and return LoadData<Object>.

For HttpUriLoader, the delegate also becomes a ModelLoader<Object, Object>. Callers that construct it, and any remaining uses of DataLoader or LoadResult, still need a look. ModelLoader's buildLoadData result is nullable, so the Kotlin tests need a non-null assertion. The tests should confirm that an https Uri produces ObjectKey(GlideUrl) as its source key and that the fetcher delivers that GlideUrl as its data. They should also confirm that uppercase schemes and scheme-less strings are not handled.